Several names in the app say nothing about what they hold. MainActivity keeps the pass price in a field called `text`, and the "volume changed" one-shot flag is called `AppConfig.DebugFlags.isEnabled`. Because of this, BillingHelper's price handling and the volume-flag reset read as if they were about unrelated things. Give these fields, and a few nearby locals, names that match their meaning so the code can be read without tracing each field. Behaviour must not change.

In the SKU details callback, BillingHelper logs each price, writes it into `activity.text`, turns a comma decimal separator into a dot, and hands the result (or "" when null) on to the session manager. It also copies `activity` into throwaway locals `mainActivity` and `mainActivity2` and calls `skuDetails.getSku()` without using the result. Later in the file it clears `AppConfig.DebugFlags.isEnabled` when that flag is set. The AppConfig comment already says this flag means "volume changed", and VolumeController reads and clears it once. So the name hides its meaning. I'll rename the MainActivity field to `passPrice` and the flag to `isVolumeChanged`. In BillingHelper I'll use the generated accessors `getPassPrice`/`setPassPrice` and `isVolumeChanged`/`setVolumeChanged`, rename the local `text` to `passPrice`, and drop the alias locals. Dropping the bare `getSku()` call is probably harmless because its result is never used.

Renaming only the comments or adding wrappers would keep the misleading names alive, so a full rename is cleaner. The catch is that every caller has to follow: the flag through VolumeController and the Kotlin DebugFlags helper, and `passPrice` through anything else that reads the old field. The rest of the codebase still needs a look. While I'm in there I'll also tidy the unclear names in MainActivity (`audioService` becomes `mediaSessionManager`, `sequence` becomes `config`) and in SpeakerBoostService (`logError` becomes `message`). Tests should pin down that a price such as "1,99" is still stored as "1.99", that a null price still stores "", and that the flag still clears after a single read.